The EMA API setters report errors by throwing EmaException with bare integer codes. The heartbeat setters use 109 when an argument is null and 128 when a status or state string is not one of the accepted values. The same literals, plus 132 for constructor failures, are repeated across the HTTP, HTTPS and FTPS config classes. Nobody can tell what a code means without looking it up, and a typo would go unnoticed. I want every throw site to refer to the symptom codes by name, with the codes callers receive staying exactly as they are today.

Right now each setter in EmaApiHeartBeat checks its argument and throws new EmaException(109, "Null pointer passed") when it is null. setPollInterval, setLastPoll, setLastGoodPoll, setHBStatus and setHBState all do this. setHBStatus then compares the string case-sensitively against the five EMA_HBSTATUS_* constants. setHBState compares against the three EMA_HBSTATE_* constants. A miss throws 128 with an "Invalid HBStatus value: " or "Invalid HBState value: " message. The logic is fine. The problem is that 109 and 128 are magic numbers, repeated here and in the config classes.

I'll use the named symptom codes from EmaApiSymptomCodes. EMA_NULL_PTR covers the null checks, EMA_INVALID_ARGUMENT covers the value checks, and EMA_CONSTRUCTOR_ERROR covers the constructor catch blocks in the config classes. These names must resolve to 109, 128 and 132, and I need to confirm that where the constants are declared. I'm not adding a per-class constant or a helper that builds the exception. Code that compares against the integer code depends on those exact values, and a single shared set of names keeps every class consistent. The numeric values stay the same; only the spelling at the throw site changes.

Nothing about behavior should move. The validation order in setHBStatus and setHBState stays the same: null first, then membership. Both comparisons stay case-sensitive, so "ok" or "failed" is still rejected. Message texts stay byte-for-byte. The same replacement applies to EmaApiHTTPSConfig, EmaApiFTPSConfig and EmaApiHTTPConfig, and probably to other EMA classes that still throw literal codes, so I'll search for "new EmaException(" followed by a digit. The existing comments that mention "code 128" or "code 109" can stay, since the values don't change.

Tests should pin down the numeric codes, not just the names. Passing null to each heartbeat setter must yield code 109 with "Null pointer passed". Passing a bad value such as lowercase "ok" to setHBStatus must yield 128 with "Invalid HBStatus value: ok", and an unknown string to setHBState must do the same with its own message. A valid value must be stored without throwing.